Leaving the pager screen while playback is paused leaves the media service running with its notification still up. Stopping playback twice, or with no service bound, crashes the app. Closing the screen should always shut down any playback that is not already stopped, and stopping should never crash.

Right now stopPlayback force-unwraps mediaService with !!, then stops the player, cancels the notification, stops the service and unbinds. It never clears mediaService, so a second call unbinds a connection that is already gone and probably throws. onDestroy only calls stopPlayback when playerState is exactly "play". A paused session therefore skips teardown: the service keeps running, the notification stays up, and the binding leaks.

I'll make stopPlayback return early when mediaService is null and set it to null right after unbinding. That makes repeat calls harmless. In onDestroy I'll change the condition to playerState != "stop", so both playing and paused states get cleaned up. I still need to check where playerState gets its values, in case some state other than those three exists. A test should cover destroying the screen while paused and calling stopPlayback twice, expecting no crash and the notification gone.